The "see all" photo test in MerchantProfileTest currently proves very little. It builds a fresh tile view straight from the grid's adapter and calls its click handler, so it never checks that the tile appears on screen, that the photo has loaded, or that a real touch on it opens the viewer at the right position. The test should reflect what a user actually does on a phone-sized screen.

Right now seeAllOpensEveryPhotoAndATapShowsIt asks the GridView's adapter for view 2 with no convertView and calls performClick on that detached view. That view is never laid out, never attached to the grid, and has no image to show. The test passes as long as the adapter wires a click listener, even if the grid renders nothing or the tile never gets a drawable. I want it to assert what a user sees. The test should wait until the grid's actual third child exists and its ImageView has a drawable, then tap it the way a finger would.

For the tap I'll use UserTaps.tap. It dispatches a touch at the view's on-screen location, so it only works when layout has happened. UserTaps lays screens out at a phone's 1080 x 1920, so I pin the test with a Config of w360dp-h640dp-xxhdpi to match. Otherwise the default Robolectric display could leave the third tile off-screen or sized differently. The polling goes through waitFor, capturing the child into a one-element array so the lambda can assign it. The intent assertions stay the same: the viewer activity is ActViewMerchantImage and merchantImagePosition is 3. I still need to check that waitFor and assertTrue are available in this class, and that image loading completes under Robolectric.